The view bindings report a missing required view through `ErrorReporter`, but the project wants a single shared helper for this failure path. `MeItemNotificationSettingChildBinding` and its sibling bindings should all report missing views the same way, so the error-reporting path stays consistent across modules.

Right now `MeItemNotificationSettingChildBinding`'s bind method looks up its required children. If either lookup fails, it calls `ErrorReporter.reportError` with "Missing required view with ID: " plus the resource name, then returns null instead of a partial binding. Other bindings use different helpers for the same job. The quran store binding, for example, calls `BindingErrors.fail` and implements an unclearly named `u9m` interface rather than `ViewBinding`. That split is the problem: one failure path with several entry points.

I'll switch the import and the call to `Preconditions6.reportError`. I'll keep the message text, the null return and the lookup logic exactly as they are, and make the same change in the sibling bindings. The comment in `MeItemNotificationSettingChildBinding` doesn't name the reporter, so it needs no update. Some sibling comments still say "ErrorReporter", and those probably need a look. I still need to confirm `Preconditions6.reportError` accepts a String with the same behaviour. A test should inflate a layout missing one required ID and assert that bind returns null and reports that exact message.